This event router imports several things from packages that don't match where the rest of the app keeps them, or that use unclear names: a custom disk-cache strategy holder, a player class called k_2, and config, runtime-check and utility helpers under bare package names. The Glide call that loads the admin chat image also goes through unclear helper methods. The router should use the real Glide and ExoPlayer types and the app's usual package locations, like the adapters and fragments around it, so it compiles against the same classes and is readable. Behaviour should stay the same.

Today the router imports DiskCacheStrategies from a cache package, a player type named k_2 from the ExoPlayer package, and AppConfig, Intrinsics and AppUtils from short packages (config, runtime, utils). In the chat-image branch it builds the Glide request through c_2.f(activity).i(activity).load_4(str) and applies DiskCacheStrategies.DEFAULT. Case 28 reads k_2.m0 before forwarding playbackState.playbackError to onPlayerErrorChanged, and invoke casts target to k_2 to pass player.f into onEvents. The names k_2, c_2, f, i and load_4 are unclear, and the import paths don't agree with the app.config, app.utils and Glide packages that TestTitleAdapter, StudyMaterialAdapter and TestSeriesFragment3 are moving to in this same pass.

I'm pointing each import at its real home: Glide's DiskCacheStrategy, ExoPlayer in place of k_2, app.config.AppConfig, kotlin.jvm.internal.Intrinsics and app.utils.AppUtils. For the image load I'm writing Glide.with(adminUserChatActivity).load(str) directly. The existing RequestBuilder cast and the into(imageView) call stay. I could leave a local wrapper for the cache constant, but the other files replace DiskCacheStrategies.DEFAULT with DiskCacheStrategy.ALL, and I want one consistent mapping rather than another indirection. Probably DEFAULT always meant caching both source and transformed images, but that mapping still deserves a quick check. StudyMaterialAdapter's comment still says "DEFAULT" and probably needs a look too.

I'm keeping the odd member names on the player side, m0 and f, because renaming them would need the ExoPlayer-facing code to agree. I'll confirm that ExoPlayer really exposes those members the way k_2 did, since the cast in invoke and the read in case 28 depend on it. The AppUtils.isBlank guard stays, so a blank URL still makes no Glide request and leaves the image view as it is. The unused local m0 in case 28 stays as it is.

Other callers of the old packages (cache, config, utils, runtime, k_2) need updating in the same pass, or the build breaks. A test should check that a non-blank URL triggers one Glide load into the given view with DiskCacheStrategy.ALL, that a blank one triggers none, that case 28 still delivers playbackError to the listener, and that invoke still passes the player's f to onEvents. Mostly, the whole module should compile with no references left to the old paths.